The Clock method that NotificationStore and the beacon service use for "now" is called getUptimeMillis. It actually returns local wall-clock time: epoch millis plus the device's timezone offset. The name suggests time since boot, which invites misuse and makes the timespan and opening-hours checks hard to follow. Rename it so the name says what it returns. Behaviour should not change.

Right now NotificationStore reads clock.getUptimeMillis() in two places. It passes the value to matches() against each campaign's timespans, and it turns it into the "now" string used as an argument in the region/geofence query. BeaconService2 does the same. DeviceClock implements the method by taking the current Date and adding TimeZone.getDefault().getOffset(...) to it, which gives a local time, not an uptime. The values are right for comparing against timespans and opening hours, which are probably stored in local terms. Only the name is wrong. Switching the implementation to a real uptime to match the name would break those comparisons, so I'm renaming the method to getLocalTimeMillis and leaving the value alone.

This is a rename on the Clock interface, so every implementer and caller has to move with it: DeviceClock, the anonymous clock in DatabaseTest (which returns 0L), BeaconService2, and these two call sites. Any other implementers still need a look. The offset is taken for the current instant, so DST handling stays exactly as it is. A test with a fixed clock should confirm that timespan filtering and the query's "now" argument still get the same value as before.